The album screen no longer builds against the renamed song and service code: it still asks songs for their "singers history" and relies on the old list typing. On a TV remote, when the next track starts, the screen redraws the whole song list but leaves focus wherever it was, so the user loses track of what is playing. Bring the album screen in line with the current model and service, and when the track changes, refresh the song details and move focus to the playing row if the queue is this album. Tapping rows must keep working as before.

Today the album screen handles two callbacks inline. The first is an anonymous BroadcastReceiver. On "NEXTSONG" it calls updateProgress, updatePlayState and updateSongInfo, then notifyDataSetChanged, then notifyItemChanged for the service's current index. The second is an anonymous AlbumAdapter.OnItemClickListener. If the tapped song is still loading, it shows the please_connect_internet toast. Otherwise it sets MusicService.isOnline, clears AppState.fromChart, hands the album's songs to the service with setPlaylist, calls setNext with the position, and calls playAfterDelay. Both pieces reach back into the activity for album, songAdapter and the update methods.

The trigger is the project-wide rename. Song now exposes getSingers instead of getSingersHistory, as the player screen's use of getSingers suggests. The service flags and player calls also have new names. So the two joinArtistNames calls in the song-info code have to use getSingers. The local in the play-all branch becomes ArrayList<Song>, probably because album.getSongs and setPlaylist now use that type. That, together with moving the click handling out, makes the java.util.List import unused.

The receiver also has a behaviour problem. Redrawing the whole list on every track change is wasteful, and the extra notifyItemChanged after a full refresh adds nothing. On a D-pad device the real need is for focus to follow the playing song. That should only happen when the service's queue is this album's songs. If the user is browsing an album while something else plays, the current index refers to another list, and jumping focus would land on an unrelated row. I'm moving the receiver into its own class, AlbumUpdateReceiver. It is built with the activity, refreshes song info, progress and play state, and requests focus on the current row only when the queue belongs to this album. I'm also moving the click handling into AlbumItemClickListener. That mirrors how the adapters elsewhere now use small named callback classes, such as PromotionAdapter's GridFocusListener and GridItemClickListener. Moving the receiver out also means Context no longer needs importing here. The other option is to keep fixing the anonymous classes in place. But the focus logic needs a queue-identity check and a lookup of a row's view, and that is clearer in a named type. The activity fields they touch still need a look for visibility from the new classes.

In playAfterDelay the background thread catches only InterruptedException. Anything thrown by playSong, updateProgress or updatePlayState on that thread would take the app down. I'm widening the catch to Exception. That only logs the failure and does not fix it, so a failed start stays quiet. Still, that is better than crashing while the service changes underneath.

There are edge cases to keep. A loading song must still show the toast and must leave the playlist untouched. For focus, the current index can lie outside the album's range when the queues differ, and the row may not be laid out yet. So the focus step should be skipped if the view holder is missing, rather than forcing a scroll. The receiver is still registered in onCreate and unregistered in onDestroy. Holding the activity reference in the receiver is therefore bounded by the activity's life.

A test should check three things. First, tapping a loading song shows the toast and leaves the service playlist unchanged. Second, tapping a ready song sets the playlist to the album, calls setNext with that position, and plays it after the delay. Third, a "NEXTSONG" broadcast updates the title and artist from getSingers. Focus should move to the current row only when the service queue is this album's songs, and stay put otherwise.